The main screen has a button for the real-time light list, but tapping it does nothing. Users cannot reach their saved real-time lights from the main screen. Tapping the button should open that list, the same way the neighbouring buttons open their screens.

In MainFragment's view setup, each settings button gets a click listener. The launcher button calls doConfigLauncherLight, btn_setting_real_time starts RealTimeLightActivity, and the call button calls doSettingCall. The layout has a btn_real_light_list view, but nothing is attached to it, so a tap falls through silently. The list screen exists as RealLightListFragment in frag2, and it has a static launch(Activity) entry point. I'll wire the button to that with one lambda next to the real-time one, and add the import.

I could start it through CommonActivity.start with the fragment class, as the wallet lines in MyFragmentLogin do. Calling the fragment's own launch keeps any extras or host choice inside the fragment, so MainFragment doesn't need to know them. getActivity() can be null if the fragment is detached, so launch probably should tolerate that; that still needs a look. A test should confirm that clicking btn_real_light_list opens the real light list, and that the real-time button still opens RealTimeLightActivity.